The CompositionLocal for the app's colour palette in the product util package is named localAppColors. That breaks the usual Compose convention of a capitalised Local prefix. Its consumers in the product detail screens, including the certification tooltip, should read it as LocalAppColors. The palette they get must stay the same.

Right now CertificationTooltip imports localAppColors from com.melvovan.mobile.product.util and reads localAppColors.current inside PDPStatusBarTheme to get its colours. The same lowercase accessor is used across the PDP composables, such as the AI summary, the key-spec layouts and the overview titles. The problem is only the name: Compose convention capitalises CompositionLocals so they read as Local-prefixed holders rather than ordinary values. Renaming the declaration means every import and every .current read has to change together, or the module stops compiling. In this file that means the import and the single colors assignment. Nothing about the dialog, the visibility early return or the layout changes.

I'm renaming instead of adding an alias because a second name would leave two spellings in use. Some sibling files change for other reasons at the same time, such as nullable pdpContext dispatch and MelvovanTheme colours, but this file needs only the rename. Compilation is the real check here. A test could confirm that the tooltip still renders with the provided palette when state.isVisible is true.